Several classes expose static helpers whose names are hard to read and search for: `access$adapter$p`, `access$viewModel$p`, `access$repeatCount$p` and `access$getClient$p`. They are used from the dialog listeners in the ringing-time and repeat dialogs, and from the location update callback. Names full of dollar signs and suffixes obscure what each call returns and make the listener code noisy. They should read as plain getters for the adapter, view model, repeat count and location client. The fields returned, the uninitialized checks and all dialog and location behaviour must stay exactly as they are.

In `RingingTimeDialogFragment`, two static helpers return the fragment's `adapter` and `viewModel` fields. Each calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name if it is read while still null. The anonymous observers and click listeners call them through `RingingTimeDialogFragment.this`. The selected-position observer and the default-position observer push values into the adapter. The negative button maps the stored hour back to a position with `indexOf`. The positive button reads the minute value and posts `repeatDays.get(num)` into the hour live data.

Nothing is broken. The problem is readability: `access$adapter$p` and `access$viewModel$p` say nothing useful, and the negative-button handler calls the view-model accessor twice on one long line. I want `getAdapter` and `getViewModel`, which say what the caller gets. The same naming problem appears in `RepeatDialogFragment` (`access$repeatCount$p`) and in `FusedLocationSource` (`access$getClient$p`, used twice by `LocationUpdateCallback`). I'll rename those at the same time to `getRepeatCount` and `getClient`, so the convention is consistent across these files.

The code suggests another option: drop the helpers and let the listeners read the fields directly, since inner classes can reach them. I'm not doing that for the fragment. The helpers hold the null check that throws a clear uninitialized-property error naming the field. Inlining would either copy that check into every listener or drop it, which changes behaviour. Keeping them as static methods with the same single argument makes this a pure rename. The bodies don't change, and neither do the call sites, apart from the name.

Edge cases come down to naming collisions. A static `getAdapter(RingingTimeDialogFragment)` only clashes with an instance method of the same name if the parameter lists match. A no-arg instance getter would overload cleanly, but I need to check whether any class, or `DialogFragment` itself, already declares a method with these names. For `getViewModel` and `getClient` this is most likely to matter. I also need to search the whole project for any other caller of the old names, including reflection or keep rules that refer to them. Anything like that has to be updated, or it will fail at build time or at runtime. The comments in the click listeners describe that `indexOf` can yield -1 and that `get` throws on a bad index. That behaviour still needs its own look, but it is separate from this rename, and I won't mix a behaviour change into it.

Beyond the four helper definitions, the call sites must change: the two observers and the two button listeners in the ringing-time dialog, the negative-button listener in the repeat dialog, and both callbacks in `LocationUpdateCallback` (`onLocationAvailability` and `onLocationResult`). Each keeps passing the same instance (`RingingTimeDialogFragment.this`, `RepeatDialogFragment.this`, `this.source`), so what is read is unchanged.

A test should check that behaviour is identical. Emitting values on the selected- and default-position live data should update the adapter. The cancel button should post the `indexOf` result to the minute live data. The done button should post the repeat day at the selected index to the hour live data. Calling `getAdapter` or `getViewModel` before the fields are set should throw, with "adapter" or "viewModel" in the message. For location, a result or an unavailable status should resume the continuation and remove the callback from the client returned by `getClient`.